The follow live-trend page no longer builds against the current shared base libraries. The base fragment, the multi-type list adapter, the tracking helper, the refresh header and the list result type have all moved to new signatures. This page still uses the old hooks and calls, and so does its item provider. I want the page moved onto the current APIs with its behaviour unchanged: it should still report its page view and per-user exposure, still refresh each time it becomes visible, and still replace the list on each successful load. This keeps the module compiling alongside the rest of the app.

Today `FollowLiveTrendFragment` extends a non-generic `VmV2BaseFragment`. It overrides `getLayoutId`, a no-argument `initView`, `onFragmentVisible` and `observeData`. It reports through `Cobuber.postPageView` and `Cobuber.postElementExposure`, the latter with `actionType` and `actionId` named arguments. It wires exposure with `LzMultipleItemAdapter.bindExposureListener` and tints the refresh header through a method called `e` using `PPResUtil.getColor`. Its observer reads an untyped `ListResult`: it checks `isSuccess()`, clears the adapter, adds `getList()` and finishes the refresh. None of these match the base layer's current shape, so this is mainly a port.

The base fragment is now generic over its view model, so I declare it as `VmV2BaseFragment<FollowLiveTrendViewModel>`. The hooks map to `getLayoutResId`, `initView(view: View)` and `initObserver`. I keep binding with `requireView()` inside `initView`, since the passed view should be the same root; switching to the parameter is a separate cleanup. The base also expects `setupContent`. This page has nothing to do there, so it gets an empty override. The refresh header setup already lives in its own method. Tracking moves to `reportViewScreen` and `reportElementExposure`, with `elementBusinessType` and `elementBusinessId` carrying the same values as before. The `followedUserIds` de-duplication stays, so each user is still reported once until that record is reset. The exposure hookup becomes `addLinearItemVisible`, with the same layout manager, recycler view and 0.9 threshold. The header tint becomes `setAccentColor` with `getColor2`.

The visibility hook needs the most care. `onFragmentVisible` fired only on becoming visible. `onVisibilityChanged(isVisibleToUser)` fires in both directions, so a plain port would auto-refresh on hide as well. I pass the call to super unconditionally and guard `autoRefresh()` behind `isVisibleToUser`. That keeps the old rule: one full refresh per appearance.

The observer changes because `ListResult` is now typed and exposes `data`, with no success flag on the value. I need to confirm in `FollowLiveTrendViewModel` that it posts only successful answers. If so, the observer can replace the list and finish the refresh without a check, and the failure path behaves as it does now: nothing is posted and the indicator is not finished here. The live data can still be null, and in that case nothing is observed, as today. I use `setNewData` instead of keeping a clear-then-add pair. It replaces the list in one step, which matches the refresh-only loading. I pass it `ArrayList(result.data)` so the adapter never holds the same list instance the view model owns.

`NormalFollowLiveTrendProvider` has to move in step, or the adapter will not accept it. It becomes `LzItemProvider<FollowLiveTrendPlayerBean>`. The hooks map to `layout`, `viewType` and `isInstance`, and binding moves to `convert`, which receives a `DevViewHolder<*>` and an `ItemBean`. I cast these back to `LzViewHolder` and `FollowLiveTrendPlayerBean`. The bean cast is sound only because `isInstance` accepts nothing else. The image options builder also takes its renamed setters. Other call sites of these renamed base APIs probably need a look too.

Tests should pin down a few things:
- A visibility change to true triggers exactly one auto-refresh, and a change to false triggers none.
- A posted result replaces the adapter contents rather than appending, and the refresh finishes.
- An exposure for a given user id is reported once, with the renamed parameters carrying the action and user id.
- The page view is reported under the same title.